The dependency-injection components in this package declare their provider fields, and implement their nested provider classes, against a project-local interface named Provider7 rather than the standard javax.inject.Provider. Because of this, these components cannot interoperate with code that expects the standard provider contract, and the odd local name makes the wiring harder to read and maintain. The components, starting with FastStartComponentFactory, should be typed against javax.inject.Provider throughout. Their runtime behaviour should stay the same, and they should be consistent with the other component classes in the package that are getting the same treatment.

Today FastStartComponent holds about two dozen fields typed as Provider7, from userProvider through fastStartViewModelProvider. These include fragmentInstance and navigationInstance, which are typed as providers like the rest. Every nested supplier in the factory also implements Provider7. That covers UserProvider and ConfigProvider, which read from ScreenWithArgs.Arguments, and RepositoryProvider, ApiProvider, StorageProvider, RouterProvider and the others, which delegate to ParentComponent. Per their comments, UserProvider and RepositoryProvider cast what they get to the expected type and fail at the cast, not at wiring time, if a getter returns something else.

The need is to depend on the standard contract. Provider7 is an unclear, project-local name. javax.inject.Provider is what injection frameworks and other consumers expect, and the sibling components are moving to it too. OfferReceivedCreditingMethodsComponent and TransferDraftStartComponents import javax.inject.Provider and retype their fields and nested classes. RepaymentStatusComponent writes the fully qualified name instead. Keeping this factory on Provider7 would leave the package half converted.

Here I add an import of javax.inject.Provider and use the simple name, the way most of the siblings do. Qualifying every use would also work, but it is noisy across roughly two dozen fields and more than a dozen classes. Before relying on the simple name, I still need to confirm that nothing else named Provider in the unnamed package would shadow or collide with the import. I keep the raw, ungeneric type to match the existing fields. Introducing generics would ripple into every cast and get() call, which is a larger change than this one.

The conversion only works if Provider7 has the same shape as javax.inject.Provider: a single no-argument get() returning Object. That probably holds, since the nested classes already implement a get() that returns a cast value. I should still check Provider7's declaration for extra methods or a different return type, and check whether the nested get() methods carry @Override. I also need to check every place that assigns these fields or passes them on. In particular, initialize() and any factories or DoubleCheck-style wrappers that are constructed with or return Provider7 must now accept or produce javax.inject.Provider. Otherwise the build breaks at the assignment sites. Any remaining reference to Provider7 elsewhere in the project also needs a look before the interface can be dropped.

Behaviour should not change. The same arguments and ParentComponent getters are called, and the casts still fail the same way for a mistyped value. The self field is still set during construction, before initialize() runs. The nested providers not visible in this excerpt, such as a strings or content-tracker supplier, need the same retyping so that the fields and their implementations agree.

A test should build FastStartComponent with stub Arguments and a stub ParentComponent. It should check that each field is an instance of javax.inject.Provider and that get() returns the object supplied by the stub. It should also keep the existing failure case: a getter returning the wrong type still fails at the cast, when get() is called, not when the component is wired.